When the place list fetch comes back with a response that is not OK, nothing happens: the list stays as it was and the user sees no error. Such a failed response should be reported the same way other load failures are, so users know the refresh did not work.

Right now PlaceListLoader fetches the stream through StreamManager and only acts when resp.isOk() is true. On success it refills the list and posts ShowPlacesRunnable to the UI thread. The error flag is set only in the catch blocks for the four exception types, including JSONException and NullPointerException. The existing comment even says a response that is not OK is ignored without showing an error. A non-OK response therefore falls through silently, and the user gets a stale list with no feedback.

The smallest fix is an else branch on the isOk check that sets error = true. The existing error block then handles the message, and it still only acts when the activity is non-null, the fragment is resumed and not stopped, so those guards need no new work. Routing through the shared flag keeps one path for reporting failures, instead of adding a separate message inside the branch. I also update both comments to match. A test should feed a non-OK response and check that the error path runs and the list is not cleared.